Every fragment's getPageColor() returns a bare integer such as 25, 12 or 13. Nothing explains what these numbers mean, and pages of the same section each repeat the value by hand. Each page's color should be expressed as a readable, shared value per section, with every page keeping its current color.

Right now UiTravelTimeRemindSettingFragment returns 25 from getPageColor(), and so does the travel-time query fragment. Bus pages return 12, parking pages 13, news 21, and so on. The numbers are probably indexes into a color table that the base fragment resolves, but nothing in the fragments says so. If a value drifts on one page, that page silently gets the wrong theme. I want a named value per section in CommonConstants, which many of these fragments already use. Each fragment then refers to the name for its section instead of the number. I'm not putting this in an enum because the base method signature returns int, and that would also mean touching the resolver.

Each named value has to equal the old literal exactly, so the rendered color is unchanged. Some classes, including this one, don't import CommonConstants yet, so they need the import. A Kotlin fragment (lantern, 26) follows the same pattern. A test should check every page-color value against its former number.